When a user leaves a day's pre-workout countdown screen with Home or by switching to another app, the countdown keeps running in the background. When it reaches zero it can open the routine while the user is somewhere else. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay stopped. Several day screens show the same problem.

In Dia02, start() creates an anonymous CountDownTimer and never keeps a reference to it. The only way to stop it is through the isPaused and isCanceled flags, which onTick checks every 100 ms. Nothing in the activity lifecycle sets those flags when the screen goes to the background. The timer therefore keeps ticking after Home or an app switch, and its finish path can open the routine out of sight. I'll hold the timer in a countDownTimer field and add onStop and onStart overrides.

In onStop I'll set isPaused and cancel the held timer directly instead of waiting for the next tick. Stopping right away matters here because nothing should happen once the screen is hidden. Before that, I record in resumeOnStart whether a countdown was really running: a timer exists and neither flag is set. Without this, onStart would restart a countdown the user paused with the button, or one that the back handler cancelled. It would also start one on the first onStart, before any timer exists. onStart clears the record and calls start(). start() resets both flags and builds a new timer from timeRemaining, so the countdown resumes from the last stored tick rather than the full length. The existing onTick comment should now say that only the buttons rely on the flags.

The same pattern goes into Dia20, Dia22, Dia24, CoolEnt04 and probably the other day screens. A test should check that onStop stops onFinish from firing. It should also check that onStart resumes close to the remaining time, and that a countdown paused or cancelled before onStop does not restart.